The call video renderer preview misbehaves when more remote participants are requested than there are preview users. Only some of the displayed participants end up registered in the preview call's state, and the repeated first user can share the local session id. Every displayed participant should be registered in the call state and have its own session id.

Right now `allParticipants` is built by calling `participantsFor` on `previewUsers()` once, calling it again just to get the size for the check, and, if `remoteParticipantCount + 1` exceeds that size, calling it a third time and concatenating the results. `participantsFor` calls `previewCall.state.clearParticipants()` at its start, so each later call wipes out the participants registered by the one before. Only the repeated batch stays in `previewCall.state`, yet all of them get rendered. There is a second problem. A session id is picked by checking `user == previewUsers().first()`. When the list is repeated, the first user shows up again, and if `previewCall.sessionId` is non-null, both copies get the call's own session id.

I will build the full user list first (the preview users, plus one more copy of them when needed) and pass it to `participantsFor` once. Inside, I will key the session id on position with `forEachIndexed` and `index == 0`, not on user equality. That way only the local participant at index 0 gets the call's id, and every repeat gets a fresh UUID. The list is still repeated at most once, the same as today. A check should confirm that, after building the preview with a count above the user count, the participants in `previewCall.state` match `allParticipants` and their session ids are all distinct.